The search settings screen has fallen behind the shared classes it depends on. The current-activity lookup, the JSON key/value list parser, several accessors on the Settings2 search config and the checkbox widget's setup method have all moved or been renamed, so the screen no longer builds. It needs to compile again against the current APIs and behave as before. Resetting should still default the search to the opposite gender, the city list should still load, the orientation combo should show the stored value, both checkboxes should still work, and a chosen location should still feed the search request.

Today the activity grabs its MainActivity through ActivityTracker.getInstance().currentActivity. It fills the config's items from JsonHelper.parseKeyValueList, and it reads and writes Settings2 through setGender, getOrientation and setRegionCode. It also sets up its two LabelWithCheckBox rows with init. Those shared pieces have been reworked: the other updated code no longer imports ActivityTracker and relies on app.util.CallbackTask. So this screen is left pointing at names that probably no longer resolve. Nothing about the screen's behaviour should change. The job is to follow the new names faithfully.

For the current activity I'll switch to CallbackTask.getInstance().currentActivity. Some of the new controllers read CallbackTask.getInstance().payload for the MainActivity instead. I still need to check that currentActivity exists on CallbackTask and actually holds the main activity at the point onCreate runs. If it doesn't, the cast fails on launch, so that check matters more than the compile.

The city list response should go through JSONToModel.getInstance().toSelectOptions on the "data" array. The result gets wrapped in a new ArrayList before it reaches setItems. That wrapping suggests the new parser returns a broader collection type while setItems still wants the concrete list. The existing try/catch around that call keeps parse errors logged rather than crashing. I need java.util.ArrayList imported in this file. I also want to confirm that toSelectOptions produces the same element type the combo code expects, the way parseKeyValueList did.

The config renames are the subtle part. Settings2 keeps the search values in general-purpose fields. The comment already says the country code lives in pageId, the locId in expiresAt and the label in description. Under the new accessors, the gender default goes through setCode, the orientation is read from getRegion, and the region code goes through setSubtitle. I'll keep the call sites doing exactly what they did with the new names. I won't rethink where each value lives, because request 19 builds its query from the same config. Whatever writes orientation when the user picks from the combo, and whatever reads these fields to build the query, probably has to use the same renamed fields. Those paths still need a look so reads and writes agree. For the checkboxes the widget's setup method is now bind with the same arguments: id, label, the getEnabled/getActive flag and true. Both rows keep reporting to databaseSearchListener.

The edge cases mostly carry over unchanged. On reset, an account whose gender is "M" gets "F" as the search default and anything else gets "M", after which bindSearchFields rebinds. A response that isn't okay leaves the items untouched. In the location flow the config fields are set before request 19 is sent, and that order has to stay.

A test should pin down four things. First, resetting a male account's settings stores "F" through the new code field, and a female account's stores "M". Second, a city response with a small "data" array ends up as select options in the config items. Third, picking a location leaves the country code, region code, locId and country name in the fields the search request reads. Fourth, the orientation combo shows the option matching the stored value. Opening the screen should also yield a non-null MainActivity from the new lookup.